The test for the category-preferences screen (menu 1) is still a scratch run: it prints "SCR" lines to the console and asserts nothing, so it can never fail. I want it to check what this screen actually does for the user. Hiding a category must remove it from the main screen's list and from the category picker, while the other categories keep their order. Showing it again must put it back in its old place. Hiding every category must still leave the default category (101) shown and selected. Other job tests also need the same way to open and close a screen.

At the moment `scratch` starts the app with `AppStart.start()` and idles the main looper. It prints `ua.mainP.symbols`, clicks menu item 1 and uses `next` to find the started intent for `PrefCategoriesActivity`, printing every started activity along the way. It pauses `ua` by hand, builds the preferences activity, clicks the second checker of the first `PrefCategoryPanel` and then clicks menu item 11. It polls until the activity finishes, delivers the result back to `ua`, resumes it and prints the symbols again. The whole host sequence is there, but every observation goes to `System.out`, so a regression would go unnoticed.

That host sequence is the reusable part. Robolectric does not run the opener/opened lifecycle for me. I have to pause the opener, build and set up the started activity from its intent, and wait for it to finish, because its save runs in a task. Then I pause it, hand its result code and result intent to the opener with `receiveResult`, and resume the opener. I'll split this into two static helpers. `open(from, class)` skips started intents until one matches the class, then does the pause and setup. `back(controller, to)` waits up to 100 rounds of looper idle plus a 50 ms sleep for `isFinishing()`, then does the pause, the result and the resume. Making them static and generic means the user-defined-categories job test can call `PrefCategoriesJobTest.open` and `back` for `UserCtrlActivity` and `UserEditActivity`, instead of copying the loop as `SettingsJobTest` does with its own `open`/`leave`. On top of them, `prefs(ua)` means menu 1 plus opening the screen, and `save(c, ua)` means menu item 11 plus `back`.

The first test records the shown symbols and unticks the second checker of the first group. It saves and expects the list minus `cId2cDsc(102)`, with the others in unchanged order, which pins down that filtering does not reshuffle. It then opens the category picker through `categoryBT` and checks that the `XEditListView` count equals the reduced size, reusing `ConvertJobTest.find` and `dialog`. That catches the case where the main list and the picker disagree. Next it ticks the checker again, saves, and expects 102's description back at index 1. This assumes that checker is category 102 and that it sits second in the full order; that matches what the scratch run was probing, and a failure here would point straight at the mapping.

The second test covers the edge case of hiding everything. It unticks each group's `titleCB` only if it is checked, so it never re-enables a group that is already off. After saving, it expects the symbols to be exactly the description of 101 and `mainP.catId` to be 101. This fixes the rule that the main screen never ends up with an empty category list or a selection it no longer shows.

Some details follow from the helpers. In `back` I pass `a.getIntent()` to `receiveResult`, which should be the same intent the opener started, so I no longer need to carry the `IntentForResult` around. The finish wait is bounded, so a save that never finishes surfaces as a failed assertion or lifecycle error rather than a hang. I'll drop the printing helper and the `Instrumentation` import, which the helpers no longer use.

I'm not adding server setup or database teardown here as the settings test does. The scratch test ran without them, but whether the static `DBC` carries state between these two tests still needs a look if they ever interfere.